In the country/region picker, choosing a region reports the wrong city: the city name comes from the province list, not the city list. Loading regions more than once also keeps piling up duplicate entries, and a failed region request is still treated as a success. The picker should report the city actually selected, show each region once after a reload, and report failures as failures.

When building the selection, the city name is read with mListRegionProvince.get(mActiveCity). That indexes the province list with the city position, so it returns a province name, or runs past the end. It should read from mListRegionCity, like the country and area lookups do from their own lists. In queryOpenRegions, the parsed regionList is appended to mListRegion without clearing it first. The comment notes that the province list and the two maps are cleared but this list is not, so every call adds the regions again and they get grouped again. I clear mListRegion just before addAll, and only when the new list is non-empty, so a failed or empty parse still keeps the regions already in memory.

The result flag is a separate bug. Today any non-null mListRegion forces namelistState to true, even when the response flag was not "success". I keep the earlier value, which is probably set when the response is successful, and also allow true when responseData is empty, so an empty response regroups what is already loaded. A non-empty failed response now returns false. I need to check that TextUtils is imported. Tests should cover three things: the city name follows the city list; two loads give no duplicates; a non-empty failure response returns false while an empty response returns true.